In the message reading screen, tapping the contact "save" button again while a save is still in progress starts another save chain over the same pending contacts. The chains run at the same time, share the same position counter, and can create duplicate contacts or show confusing success and failure toasts. Taps on save should be ignored while a save is running, and should work again once it finishes or fails.

Right now `onClick` calls `addContact()` every time `R.id.tv_save` is tapped. `addContact` walks `mContactSaveDataList` one request at a time using the shared `index` field. When `index` reaches the end of the list, it hides `mLlContact`, posts `RefreshContactEvent` and shows the success toast. On failure it resets `index` to 0. Nothing stops a second tap while a request is in flight. That second tap starts another chain on the same `index`, so entries can be sent twice, or a failure in one chain can rewind the other partway through.

I'll add a boolean guard, `mSaving`. It is set to true just before each `saveContactsData` call and cleared in the completion branch and in the failure callback. `onClick` then ignores `tv_save` while it is true. The simpler option of disabling the view would also work, but then I'd have to restore the enabled state on every exit path. A field right next to `index` is easier to keep consistent. The guard must be cleared on both terminal paths, otherwise one failure would lock the button for good. A test should check three things: a second tap during a pending request sends no extra request, a failure lets the next tap restart from the first entry, and full success leaves the guard cleared.